The account book switch screen can crash when asynchronous work finishes after the screen has gone away. A loader delivering the book list, or a broadcast carrying a switch result, then calls into a view that no longer exists. These late callbacks should be ignored quietly instead of crashing.

The presenter has two asynchronous entry points. One is the loader callback, which builds the account book list, strips out the system books and then calls view.showAccountBooks. The other is a broadcast handler, which reads "extra.result" (defaulting to false) and then calls view.showError with "extra.resultDescription", or on success only switches the view into its loading state. Both call view without checking it. When the view has been detached, probably set to null by BasePresenter on detach, either callback throws a NullPointerException.

I'll guard each call site with a null check. In the loader path the list work still runs and only the display is skipped. In the receiver I return right after reading the result, so neither the error branch nor the success branch touches the view. Unregistering the receiver or cancelling the loader on detach would be a broader change and still needs a look. A test should deliver both callbacks with a null view and confirm nothing throws.